The dialog that showed file details is becoming a rename dialog, and the reward dialog's preferences field has a new name. The fragment component still wires the old dialog type and old field names, so the dialogs no longer get their dependencies and the build breaks. The injector needs to supply the reworked dialogs again.

Right now injectFileDetailDialog takes a FileDetailDialog and fills its favoriteDao and recentDao from singletonComponent.fileDaoProvider and documentDaoProvider. injectRewardDialog sets RewardDialog.sharedPref from sharedPrefProvider. With the dialog reworked for renaming, the injector has to take RenameFileDialog and fill its renameTextSource and renameErrorSource instead, and RewardDialog now takes its value through preferences. I keep the same providers, so the comment about both DAOs coming from the one cached AppDatabase still holds, and the two fields keep working on one database instance. The import changes to match.

I keep the method name injectFileDetailDialog. It is an override, so renaming it would probably also mean changing FragmentComponentBase and every caller. That is churn this fix doesn't need, though the old name no longer matches the type well. I still need to check that the base declaration's parameter type is updated the same way, or the override won't compile. A test should inject a RenameFileDialog and check that both fields are non-null and come from the same database. It should also check that RewardDialog.preferences gets the shared-preferences instance.